The edit-station screen's view binding looks up three views by camelCase IDs: connectorPrices, editLocation and editStationLocation. The layout now uses snake_case IDs for these views. The binding has to resolve the views under their current names, so that inflating the edit-station screen keeps working instead of failing on lookup.

EditStationBinding's bind method assigns each view's ID from com.obsavik.R.id and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out to missingId. For the connector price container, the location text and the station-location text, it still reads R.id.connectorPrices, R.id.editLocation and R.id.editStationLocation. The layout probably now declares these as connector_prices, edit_location and edit_station_location, so the old references either fail to compile or miss the views. The fix is to point those three ID lookups at the snake_case names. The Java field names (connectorPrices, editLocation, editStationLocation) stay camelCase, so code in EditStationScreen that reads the binding is not touched.

Other IDs in this method, and the root ConstraintLayout cast, still need a look to confirm they match the layout. A test that inflates the layout and binds it should assert that all three fields are non-null and that no exception is thrown from the missingId path.